In the order payment tests, the helper meant to return "the order this test placed" returns whatever order comes last in the server's list. If the server starts with orders already present, it hands back one the test never created. The helper should return null unless the test itself placed an order, so assertions check the right thing.

Today lastOrder() fetches server.list("orders") and returns null only when the array is empty. Otherwise it returns the last element. That assumes every run starts with no orders. If AppRun.startServer() comes up with orders already present, for example from seed data or state left by earlier runs, then a test asserting that no order was placed gets an old one. A test checking the newest order might also read a stale entry when its own placement failed.

I'll record the order count in the @Before method, right after the server starts and before login or any test action. lastOrder() then returns null while the size still equals that count, and the last element otherwise. This keeps the existing behaviour of treating the tail of the list as newest, which I still need to confirm holds. I prefer it to clearing the orders list, which would mutate server data other fixtures may rely on. A test should pin down that lastOrder() is null when the server starts with orders but the test places none.